On the site archives screen, two shortcuts land in the wrong place. With no network, the effect-drawing icon (the one that fetches drawings with tagW 2 when online) reads a cache stored under the budget viewer's key and opens the expandable budget list. So the user sees budget data, or nothing, instead of the project's effect drawings. The payment-record item also opens the owner app's payment screen rather than the worker's own payment history. Both should open the right screen, and the offline drawing icon should show this project's cached drawings.

In `ArchivesFragment`, the offline branch of this icon's click handler reads the preference `"JcysExpandableListView" + ProjectIDParams`. If that is non-empty, it opens `JcysExpandableListView` with the string as the "json" extra. Online, the same icon requests `Urls.GetEffectDraw` with tagW 2, so the two paths disagree about what the icon means. `JcysExpandableListView` is the budget cost viewer, which `DecListActivity` opens with a title and a Urls extra. The offline fallback borrowed the wrong key and the wrong screen. Separately, the id4 case opens `JiaoFeiJiLuActivity` from the owner package, although the worker package already has `PayHistoryActivity`, which the fragment imports.

I'll read from the `"EffectDrawActivity" + ProjectIDParams` key and start `EffectDrawActivity` with the "json" extra, matching what the comment says id2 does. I could reuse `ProjectEffectDrawActivity` instead, but the online path fetches `GetEffectDraw`, so `EffectDrawActivity` is the consistent target. For that to work, `EffectDrawActivity` has to render a passed-in JSON array when offline. I'll move its grid-filling code into a `setDatas(String)` that both the network response and the offline branch call. The empty-state view should appear only when no cached JSON exists. The online handler for tagW 2 probably needs to write the fetched array under that same key, or the cache stays empty forever; I still need to check that. After this, the imports of `JcysExpandableListView` and `JiaoFeiJiLuActivity` are unused and can go.

A test should put the device offline, seed the `EffectDrawActivity` key for the current project, and tap the icon. It should assert that `EffectDrawActivity` starts with that JSON and that its grid lists the cached items. A second offline case with no cache should take the existing else branch, which is cut off here, so I need to check what it does. The payment item should start `PayHistoryActivity`.